The view binding classes use raw integer literals for layout and view ids, such as 2131558435 and 2131362000. Nobody can tell which layout a binding inflates or which child each lookup expects. The numbers are tied to one build's resource table, so they break silently whenever resources are added, removed or renumbered. ButtonPanelBinding and its sibling bindings should name their layout and child views symbolically through the app's generated resource class. Then the code can be read and checked against the XML, and it stays correct across builds.

ButtonPanelBinding.inflate calls inflater.inflate with the literal 2131558435, passing the parent and false, and attaches to the parent afterwards when attachToParent is set. bind walks a labelled missingId block, assigning each integer id in turn and breaking out on the first child that findChildViewById returns as null. The lookups are the title TextView, the FrameLayout, the plain View divider, three Buttons and the NestedScrollView. Every id is a hard-coded number, so the class has no real link to the layout resource. Numeric resource ids are assigned at build time, which means these literals probably point at the wrong views, or at none, once the resource table shifts.

The fix is to import com.tortavio.R and replace each literal with its symbolic name. The layout is R.layout.activity_aspire_date_format. The child ids are aspire_date_format_title, back_button, date_format_icon, day_month_format_button, month_day_format_button, save_date_format and scroll_view. I keep the current lookup order, which follows ascending numeric value, so the missing-view report still names the same first-missing child. I leave the field names alone. They are generic (primaryButton, contentFrame) and don't match the resource names well, but renaming them would reach into callers. The same substitution applies to ScrollableDialogBinding, LoadingButtonBinding, FragmentAdditionalInfoBirthdayBinding and the other bindings.

Types stay as they are. The divider is still a plain View, so any widget under date_format_icon passes. A mismatched widget under a typed lookup still throws ClassCastException rather than the missing-view error. The attach path still throws NullPointerException when attachToParent is true and parent is null. A test should inflate the real layout and confirm every field binds without error. It should also remove one child and confirm bind reports the expected resource name.